Several plugin test classes each carry a private copy of the same Swing lookup helpers: walking a container for components of a given type, finding a button by its text, and reading a private field by reflection. The copies have drifted apart. Some throw when a button is missing and others return null, only one looks inside menus, and they throw different exceptions. The tests should share one set of these helpers so they behave the same everywhere, and a missing button should give a clear failure rather than a null pointer later on.

In this test the private all(Container, Class) recurses through getComponents() of every nested Container and collects instances of the class. The private button(Container, String) filters that list by getText() and throws an AssertionError naming the missing text. press() uses it to click a view button from invokeLater. The dialog fill-in clicks "OK" with it, and the remove test clicks "Yes". The other tests differ. The controller UI test's version also walks a JMenu's getMenuComponents() and returns null for a missing button. The equalization test searches depth-first and returns null. The equalization and sensor-scan tests also each keep their own field() reflection helper, with different exceptions.

I want to move all of this into one shared test-utility class and import it statically, rather than fix each copy in place. That ends the drift. Here all() keeps its shape, and button lookups become a generic find by container, type and text, called with AbstractButton.class. The java.awt.Component import goes away. I still need to check whether ArrayList and List are used elsewhere in the file before dropping them. The shared lookup probably has to include the JMenu descent, so the menu-driven tests still find their items. It should fail loudly on a missing match, as this file's version does, which changes behaviour for callers that relied on null. The controller UI test's assertNotNull on "Start" needs a look under that rule.

The build has to put the shared class on every plugin's test classpath, which still needs a look. The existing tests are the check: each should still find its buttons, labels, text fields and combo boxes, and pressing "Remove" then "Yes" should still empty both the server configs and the table.